The folder editing screen casts the result of reading the "icon" extra to Bitmap in two places, though the generic lookup already returns the target type. Build tools and linters flag these as redundant casts. Remove the casts so the code is cleaner and the warnings go away, without changing behaviour.

Two result handlers read the chosen icon with data.getParcelableExtra("icon") and wrap the call in an explicit (Bitmap) cast. One is onActivityResultChooseFolderIcon, which sets the folder icon. The other handler applies the icon to the currently selected WaveItem. getParcelableExtra is generic on its return type, so assigning to a Bitmap local already infers the type. The casts add nothing and show up as redundant-cast warnings.

I am only dropping the cast and keeping the single-argument call. Switching to the typed two-argument overload would need an API-level check, which is a larger change than the warning calls for. Type inference keeps runtime behaviour the same: an extra that is not a Bitmap still fails with a ClassCastException on assignment, and a missing extra still gives null. Nothing else in the file needs to change. A test only needs to confirm that choosing an icon still updates the folder and the selected item.